When a customer enters the return courier and tracking number while a refund still waits for the merchant, and the merchant then agrees, the refund progress screen asks for the logistics again. It should show the courier and number already given.

Earlier in this test the logistics are probably entered while the refund sits at "请等待商家处理", and the remark and status stay as they were. The trouble probably comes after the merchant agrees. The progress screen seems to decide whether to show the logistics form from the status alone. So at the agreed status it offers the empty form even though a courier and number are already stored. The fix should make the agreed view check for stored logistics and, when they exist, fill tvLogistics and tvShipmentNum instead of showing the form again.

The test sets the refund's status to "3" and reopens RefundProgressActivity for P1003. It waits for tvStatus to read "商家已同意" and then expects "顺丰速运" and "SF000111". An agreed refund with no logistics yet should probably still get the form. I still need to check that whatever writes the status does not clear the stored courier fields.